The gaze figure code refers to game classes by readable member names such as Minecraft.getInstance, mc.level, Vec3.add and PoseStack.pushPose. In the runtime environment we ship to, the game's members carry the m_/f_ style identifiers instead. So this class, and the renderers and preview tools around it, would likely fail to link there. I want the figure to resolve against those runtime identifiers, so it still appears, faces the player, finds ground and checks line of sight. Its placement, posing, lighting and tint should not change.

Today this class does four things. head() returns Vec3.ZERO when there is no position, and otherwise lifts the stored position by 1.62. ground() searches from the starting block outward up to 8 levels, below before above, for a sturdy top face under two collision-free blocks with no fluid. inSight() casts a VISUAL, fluid-ignoring clip from the player's eye to 1.5 above the point. onRender draws a RemotePlayer puppet with the player's skin at AFTER_ENTITIES, squared toward the player's eye, lit by the light at its head and tinted grey. None of that logic is wrong. The problem is only that every call into game classes uses readable names.

The cause is that the names in the source do not match the member identifiers in the environment where the mod runs. In that environment the accessors, fields and methods go by identifiers like m_91087_ for getInstance, f_91073_ for level, f_91074_ for player, m_82520_ for add, and f_82479_/f_82480_/f_82481_ for the Vec3 components. Any mismatch means the class fails at the first call. That happens on the first render event, which would take the whole client down.

I could add a remapping step to the build so the source keeps its readable names. But the neighbouring classes, the halo renderer and both preview tools, are being moved to the same identifiers directly. Keeping one convention across the mod is simpler than mixing two. So I rewrite each reference in place to its runtime identifier and leave the arithmetic alone. That covers the search loop, the yaw conversion with its 90-degree offset, the negated pitch, the 180-minus-yaw turn and the flipped scale, the 0.9375 scale, the -1.501 offset, the puppet id -1518, and the 0.30/0.29/0.33 colour multipliers.

Some calls keep their readable names, for example isFaceSturdy, getCollisionShape, clip, getRenderer, bufferSource, getBuffer, renderToBuffer, entityCutoutNoCull, getSkinTextureLocation, and getLightColor on LevelRenderer. These probably come from the loader or resolve under those names already. Still, I need to confirm each one links in the target environment. entityCutoutNoCull stands out: another renderer in this change calls it by an m_ identifier. Static constants need the same care: Vec3.ZERO, OverlayTexture.NO_OVERLAY and Axis.YP each become field identifiers. Both the source and destination interpolation fields (xOld/xo and the like) must map correctly on the puppet, or the figure would jitter between frames.

Other files have to move in step. The halo renderer, the stasis field preview and the siegebreaker preview are converted alike. Any remaining class that still uses readable names would break the same way, so the rest of the project needs a sweep. The build setup probably also needs checking, so it compiles against the library with these identifiers rather than against remapped sources.

A test should launch the client in the target environment and stand somewhere the figure is shown. The figure should render without a missing-method or missing-field error, and stay turned toward the eye as the player moves. When placed from a spot, it should land on a valid two-block gap found by the same search order. It should also still count as out of sight behind a wall but not behind water. A changed level should rebuild the puppet and not reuse the old one.